The interact handler in NukeListener, which throws slime-ball and sugar grenades, is harder to read than it needs to be. The right-click check is wrapped in redundant parentheses. Each branch also stores its material in a local called "soup", which has nothing to do with the item being thrown. I want this tidied up so the code says plainly what it does, with no change in behaviour.

Right now the handler returns early unless the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. The condition has extra nested parentheses, and I can drop them without changing the logic. In the slime ball branch and the sugar branch, the code takes the held ItemStack and puts a Material into a local named soup. It then sets the hand to that material if the amount is greater than 1, or to AIR otherwise, with the amount reduced by one. The name soup is misleading, probably left over from code written for soup items. Each variable is used only once, right after it is declared, so I can put Material.SLIME_BALL and Material.SUGAR straight into the ternary and remove the local.

I considered renaming the variable instead. Writing the constant in place is shorter, though, and it matches the dropItem call a few lines below, which already writes the material directly. The two branches still duplicate logic, but merging them would be a bigger structural change than this cleanup calls for, so I leave that alone. The edge case of holding exactly one item still gives AIR with amount 0, as it does now. A test, if there is one, should check that right-clicking with one or several slime balls or sugar leaves the same hand contents and drops the same grenade as before.